The forgot-password tests are flaky. After the verification code is sent, the test types it into the code field as soon as the backend records it, often before the app has finished reacting to the send. The tests should pass reliably without changing what they check.

Both tests in ForgetPasswordTest enter a phone number, tap tv_send_code_forget1, and wait until backend.code("forget", "098765432") returns a value. Then they type into edt_phonecode_forget1 straight away. The wait only proves the fake backend got the request. It does not prove the app has handled the response on its side. That handling probably includes starting the countdown and updating views. If it is still queued, it can land after the code is typed, and the test races with the UI. The same pattern shows up in the register and bind-phone tests, and they and the betting tests all get the same fix.

I'll call settle() right after each waitUntil, before typing. settle is presumably the shared helper that lets pending main-thread work drain. Putting the call next to each wait keeps the existing assertions unchanged. A longer timeout would not help, because the condition is already true when the wait returns. The wrong-code test needs the same treatment: otherwise the "Wrong verification code" toast check could see a stale toast or state. Each test's expected outcome stays the same. The only requirement is that the UI is idle before the code is typed.